The parameterized test that checks each kind of answer card renders in the conversation screen only covers answers that arrive as server JSON and go through the scene controller's parsing. The cards produced by the phone-side service for opening an app, calling a contact and sending a message (types 143, 144 and 145) never come from JSON. The host receives them as ready-made scene data. Because of that, these cards have no coverage. The test should also drive them and check that each one renders as the right view holder with the expected visible text, such as the app or contact name.

Right now ConversationAnswerCardsTest is a parameterized Robolectric test. Each row holds a name, a JSON answer string, the view holder class it expects, and the text that should show up. The test sets up ConversationActivity and finds the chatlist RecyclerView. It hands the string to SceneController.getInstance() through parseResponse and processScene, then idles the main looper for up to 300 tries until the text appears. That covers weather, alarms and the rest of the server-driven cards.

The phone service cards work differently. The open-app, call and message answers are built on the device as SceneData. AnswerSpeaker.createData takes a type number and a list of payload objects, and the result goes to the UI layer without any JSON. There is no response string to feed parseResponse, so these rows cannot use the current path. I could write matching JSON by hand, but then the test would exercise a parse path these cards never take in practice, and it would prove nothing about the real handoff.

So I'll widen the json field and the constructor parameter from String to Object. The rows keep their shape: a row holds either a JSON string or a SceneData. In the test body I branch on type. A SceneData goes straight to UserInterfaceManager.getInstance().setData, which is probably how the host receives it in real use. A String goes through the same parse-and-process call as now. The polling loop and the assertion on holder and text stay the same, so both kinds of row are checked in the same way. A separate test class would copy the activity setup and teardown for just three cases. Widening the type is simpler.

For the data itself, I build one AppInfo with appName "计算器". I also build one ContactInfo with name "张三" and the number 13800138000 added to phoneNumbers. Type 143 should render OpenAppCardViewHolder showing the app name. Type 144 should render ContactCardHolder showing the contact's name. Type 145 reuses the same contact and should render CardPaddingViewHolder showing the name. I still need to confirm that the message card really lands on that holder and that its text includes the name. I wrap the lists in new ArrayList because createData probably wants a mutable ArrayList rather than the fixed-size list from Arrays.asList. I also need to check that phoneNumbers is initialised by the ContactInfo constructor, or the add call will fail.

Some edge cases matter. setData may post its work to the main looper rather than render right away. The existing idle-and-retry loop should cover that. The cast to String in the else branch is safe only while every non-SceneData row is a string, which is true for all the existing rows. Imports are needed for AnswerSpeaker, SceneData, ContactInfo, AppInfo, UserInterfaceManager and ArrayList. No other file has to change.

The new rows should pin down three things. Each phone-service type maps to the correct holder class. The card shows the name from its payload and not a placeholder. Delivery through the UI manager really reaches the chat list. If one of these types is routed to the wrong card, or setData stops updating the conversation, the matching row should fail.